BeaconController is hard to read in a few places because names say nothing about what they hold. Two of its overridden callbacks still use the generic parameter name `i`: the flags argument of `bindService` and the region state in `didDetermineStateForRegion`. The intent that forwards a beacon notification while the app is in the foreground is called `testIntent`, which wrongly suggests test or debug code. I want these renamed to say what they are, with no change in behaviour, as part of the wider naming cleanup across the app.

Right now `bindService(Intent, ServiceConnection, int i)` passes `i` straight through to the current application's `bindService`. `didDetermineStateForRegion(int i, Region region)` only logs the region's unique id along with `i` as the state. The `i` hides meaning. In the notification path, when the app is in the foreground and the screen is not locked, the code builds an intent for `IntentDefinitions.Push.ACTION`. It fills in push_id, convention_id, beacon_state, beacon_hint_id and type, then broadcasts it. That intent is named `testIntent` even though it is the real delivery path, so a reader could take it for leftover test code and delete it.

I'll rename the parameters to `flags` and `state` to match what they mean. I'll rename the local to `pushIntent`, since it carries the Push action. I considered adding comments instead, but renaming is cheaper and keeps the code self-explanatory. Parameter names on overrides don't affect the signature, so no callers or interfaces need changes. The local variable is confined to its else-branch. The extras keys, the action string and the log message text stay exactly as they are. Only the variable name inside the concatenated log message changes.

Elsewhere in the same cleanup, Main switches its raw beacon-state action and extra strings to `BeaconController.ACTION_BEACON_STATE_CHANGED` and `BeaconController.EXTRA_STATE`. I still need to look at whether those constants already exist in this class or have to be declared here with the same string values. Behaviour should be unchanged. A test could keep pinning that a foreground beacon notification broadcasts the Push action with the same extras, and that `bindService` forwards its flags unchanged.